The VIP comeback dialog's view model now names its LiveData accessors differently: the pay channel and the countdown expose new getter names. The dialog's binding still calls the old getters, so it no longer matches the view model. The binding needs to follow the renamed accessors so the dialog keeps showing the payment channel and countdown.

The binding implementation for DialogVipBack1 reads two LiveData values off the view model in its executeBindings pass. It reads viewModel.getPayChannel() into viewModelPayChannel, which is then registered in slot 0. It also reads viewModel.getCountDown() into viewModelCountDown, which is registered in slot 1 through updateLiveDataRegistration. The view model probably exposes these under new names now, getOPayChannel and getCountDownMillis, so the old calls either fail to compile or point at the wrong members.

The smallest fix is to repoint those two reads and leave the registration order, slot indices and null guards exactly as they are. I'm not adding shim getters with the old names on the view model, because the binding should track the real accessors. The layout XML expressions that produce these reads probably need the same renames, so that regenerated bindings agree. The generated comments still say viewModel.payChannel and viewModel.countDown; that's cosmetic. A test should inflate the dialog with a view model, post values to both LiveData, and check that the channel and countdown views update.